The coupon row on the goods confirm page does not get a data binding. Inflating its layout through DataBindingUtil returns null, even though a binding class exists for it, so GoodsConfirmPresenter cannot bind that row. That layout should inflate to its binding like every other binding layout does. A test should also catch any other binding-tagged layout that the mapper has missed, now or in future.

The generated mapper in DataBinderMapperImpl keys layouts to internal ids, and the last entry is webview_user_favorable at 189. The coupon layout item_commercial_detail_confiirm_coupon, whose spelling is unclear but is what the tag uses, has no table entry and no case. A lookup for it therefore ends in the fall-through null. The existing comment already warns that a new layout needs both an entry and a case. Id 190 still sits inside the 151–200 block, so it belongs in the same method as 189, with the usual tag check against "layout/item_commercial_detail_confiirm_coupon_0", and the range in the null comment has to move to 190.

A one-off assertion for this single layout would not stop the next omission. So in DataBinderMapperTest I want a sweep over every field of R.layout. The test inflates each layout's root into a throwaway FrameLayout parent so layout params resolve. If the root's tag is a String starting with "layout/", it marks a binding layout, and DataBindingUtil.inflate must return non-null for it, with the field name as the failure message. Some layouts cannot inflate on their own, such as merge roots or views that need more context, so a RuntimeException at that step means skip, not fail. Layouts without a binding tag are skipped too. Because skipping could quietly hide a broken sweep, the test also requires that more than 150 layouts were actually checked.